In ShopInviteDialog, the text-size value for sheet items carries misspelled, inconsistent names: sizedd as the parameter of addSheetItem and of the SheetItem constructor, sizeed as the field, and sized as the local variable. The public method's Javadoc repeats the typo. This makes the API awkward to read and suggests three different values where there is one. Please give this value one clear, consistent name throughout, including the documentation. Behavior must not change: sizes still go to setTextSize as scaled pixels and items keep their order.

Today addSheetItem takes an int named sizedd and passes it to the SheetItem constructor. That constructor stores it in a field called sizeed. When the items are built, the value is read into a local named sized and passed to TextView.setTextSize. All three names refer to one number. The Javadoc even tells callers about "sizedd". Nothing is broken at runtime; the problem is only readability and a confusing public signature.

I want to name the parameter and the field plain size, and update the Javadoc to match. Java parameter names aren't part of the binary signature, so renaming the addSheetItem parameter doesn't affect any caller. The field sizeed has no modifier, so it is package-private. Other classes in the same package could touch it, so I should search for sizeed before renaming. I expect no hits, but the rename only compiles cleanly if that holds.

The local variable is the one that needs care. The loop already uses a variable called size as its upper bound (i <= size), probably the item count. If I named the local size too, it would clash with that bound inside the loop. So I'll call the local textSize instead. In the constructor, this.size = size keeps the field and the parameter apart. There is no logic to test; a quick check that the dialog still shows items at the same text size and in insertion order is enough.